On the post page, tapping like while not logged in is not covered. That case should send the reader to log in and leave the like count at "0 赞". The test for the server's refusals should pin this so it cannot quietly change.

The test theServersRefusalsShow in PostPageTest logs in as READER before it opens any page, so every refusal path it checks assumes a logged-in user. The case of a reader with no session tapping comments_like_layout is not exercised. The expected behaviour is that the tap goes to LoginActivity instead of sending a like, and that the shown count does not move. I add that check at the start of the test, before logIn(READER), so the session is still empty. That avoids setting up a separate test fixture.

The check opens page("9001"), clicks the like layout and calls settle(). It then asserts through started(LoginActivity.class) and requires comments_like_count to still read "0 赞". That pins both halves: the redirect happens, and no optimistic increment is shown. The test needs an import of LoginActivity. The post id "9001" probably needs a stubbed response that gives a zero like count, which is worth checking in the shared fixtures.